Worker sends both its index pair and its index triple as one kind of dispatch message with the same tag. The receiver cannot tell them apart: a pair (0, a, b) looks exactly like a triple whose third index is 0. Each needs its own message type.

Today `Client.dispatch` builds a `StreamCodec` tagged `DISPATCH`, writes three ints, swallows any `IOException` and queues it. Worker calls it for the pair as (0, firstIndex, secondIndex) and for the triple as (thirdIndex, fourthIndex, fifthIndex). Only the tag could say which is which, and both get the same tag, so the two are ambiguous on the wire. I could add a fourth int as a discriminator. I would rather give each kind its own tag: pair takes value 4 and triple takes 5. The three-int body stays as it is, so a receiver only has to switch on the tag. The codec building moves into a private static helper that takes the tag, and two public methods queue its result. Value 4 now means pair, so whatever reads these messages on the other end probably needs updating, and that still needs a look.

Worker switches to the two new calls. Its gating stays as it is, and fifthIndex is still passed even when it is -1. The test should set both the pair and the triple so that their bodies are identical, for example 0,3,4. It should then check that two messages are queued, the pair first with the pair tag and then the triple with the triple tag, and that the indices reset to -1 afterwards.